The state classes post their result messages to the controller as bare numbers, such as 6100 and 6101 in the Indy export-wallet finalize state. Nothing says what these codes mean, and they can silently drift from what the controller expects. Each result should be referred to by a readable, shared name tied to the controller's message definitions.

Once the Indy wallet export finishes, IndyFinalizeExportWalletState may destroy DidDatabase storage and then send either 6100 or 6101 through controller.obtainMessage. That split is success against failure. The numbers only make sense if you already know the controller's message table. The same pattern shows up across many states: remove-wallet uses 1900/1901, TUI TA load uses 200/201, BCTA load uses 300/301, and so on. A typo or a renumbering would compile fine and route to the wrong handler.

I plan to point each literal at the named codes in com.samsung.android.coldwalletservice.sm.Control, and in every state I touch I import Control explicitly. I also need to confirm the constants exist there with matching values. This file, and probably the others, should not define constants of its own, because that would just duplicate the mapping. Values and branching stay the same, so behaviour should not change. A test could check that the finalize state still sends 6100 on success and 6101 on failure.